The hand-written binding classes look up child views through nested classes of the app's R, such as ViewIds and IdRes2, and they are not consistent about it. Every view id lookup and every id-to-slot mapping should refer to the standard R.id resource ids. That keeps the bindings in line with the layouts' generated ids and lets them compile against the standard R class.

SectionListBinding imports com.naver.naveraudio.R.ViewIds and reads iv_bg, rv_list, tv_more and tv_title from it. Each id is stored in the local id before findChildViewById, so a missing view breaks out of the missingId block with that id still set for the error. Other bindings follow the same pattern. Some reach ViewIds as R.ViewIds through the imported R, and CarouselPlayListItemBinding2 uses an IdRes2 nested class. The real view ids for these layouts are probably the R.id constants, so every one of these references should point there. I'm not introducing a shared alias, because that would keep the indirection this cleanup is meant to remove.

In this file I import R itself, drop the ViewIds import, and switch the four lookups to R.id. The lookup order and the break-on-first-missing behaviour stay as they are. The data-binding classes need the same change in their sViewsWithIds slot maps, and the slot numbers must not shift. After this, no remaining code should refer to ViewIds or IdRes2. A test that inflates a section layout, binds it, and checks that a missing child reports the correct id name would confirm the change.